The start list fragment no longer builds against the APIs around it. The start list view model now exposes its navigation events as nullable-typed events and its page impression as a property. The error view model takes new states through a setter method. The menu adapter and the touch-aware container now use Kotlin properties instead of Java-style setters. The fragment should compile again and keep its current behaviour: paging, pager indicators, menu list, error display, fling handling while resumed, and the page impression on resume. The app cannot be built until it does.

Today the fragment observes `gotoNextStory` and `gotoPreviousStory` with `Observer<Void>`, but the view model declares both as `SingleLiveEvent<Void?>`. The types no longer line up. Several other calls also still use accessor-style names that no longer fit:
- `errorViewModel.setErrorState(it)`
- `menuAdapter?.setLifecycleOwner(this)`
- `setTouchAwareConstraintLayoutCallbacks(...)` on the container
- `viewModel.getPageImpression()`

Elsewhere the error view model is now driven through `setState`, as `ErrorStateObserver` already does, so the fragment should follow suit. For the adapter, the container and the page impression, I plan plain property access: `lifecycleOwner =`, `touchAwareConstraintLayoutCallbacks =` and `pageImpression`.

The simplest fix for the two navigation observers is to widen them to `Observer<Void?>`. Their bodies never read the emitted value; they read `activePosition` and, for next-story, the adapter's page count. So the next-story rule and the rule that going back does nothing on the first page keep their current conditions. I am deliberately not touching the event type on the view model side. The nullable type is what a `Void` event can actually carry, and other screens probably rely on it too.

The `errorState` observer now has to cope with a nullable value. I wrap the call as `it?.let { errorViewModel.setState(it) }`, the same shape `ShowsFragment` uses. One consequence worth noting: a null emission is now skipped rather than forwarded. I should check whether anything in the start list ever emits null to clear the error view.

I am moving the two list observers out of inline lambdas and into named observer classes:
- `StartListAdapterObserver` takes the adapter and the fragment, and must still call `submitList` and `setPagerIndicators(it.size, startListBinding)`. It also has to tolerate a null binding, because it is registered inside the lazy block with the fragment itself as owner and so outlives view recreation. The existing comment still describes that correctly.
- `MenuListObserver` takes the fragment and has to reach `menuAdapter` to submit the list. Since `menuItems` now maps stories to `MenuItem` entries, the observer's type needs to match that, and a null list should probably be handled gracefully.

Because these classes live outside the fragment, they need access to fragment state. That is why `previousPosition` loses its `private` modifier; probably one of the new observers reads it. I also need to confirm whether `menuAdapter` and the binding accessors are reachable from them or need widening as well.

The `onPause`/`onResume` pairing must stay exactly as it is. Callbacks are cleared in `onPause` and set in `onResume`, so `flingUp` only fires while the fragment is resumed. `suspensionTime` and `useCase` are written and read from the fragment, so the view model has to expose them, which it now does. The view model also needs a public `activePosition` getter alongside `_activePosition`, because the fragment observes `activePosition`.

Tests should pin down the following:
- Next-story with a position above 1 pages forward or reports the end per the existing rule.
- Previous-story at position 0 leaves the pager alone.
- A non-null error state reaches `errorViewModel.setState`.
- A story list updates both the adapter and the pager indicators, without crashing when the binding is null.
- The menu adapter receives the mapped menu items.
- After `onPause` the container holds no callbacks, and after `onResume` it holds the fragment and the page impression has been posted.